The remove-photo confirmation dialog reports the user's "yes" only as a fragment result on the parent fragment manager. Some callers cannot easily register there. They need a way to hand the dialog a click listener that is told directly when the user confirms removal, without breaking the existing result flow.

Right now RemovePhotoDialog's positive button ignores its dialog and which arguments. It only calls parentFragmentManager.setFragmentResult with REMOVE_PHOTO_REQUEST_KEY and an empty bundle. A caller has to listen on that same manager, which does not suit every host. I'll keep the no-argument primary constructor, since fragments must be recreatable. I'll add a secondary constructor that takes a DialogInterface.OnClickListener and stores it in a nullable field. The button then forwards dialog and which to that listener before it sets the fragment result, so both paths still fire.

The main edge case is recreation. After a configuration change the framework rebuilds the fragment through the empty constructor, so the listener is lost and only the fragment result survives. I'll keep the result as the dependable channel and treat the listener as an extra. A test should check that confirming calls the listener with the dialog and the button id and still posts the empty-bundle result. It should also check that a dialog built without a listener posts the result alone.